The component accessors on EventChannels have ordinal names like firstChannel, fourthChannel and twentyThirdChannel. These say nothing about which component they return. At every call site a reader has to look up what "first" or "twenty-third" means. The accessors should have names that state their component type, so that skill, effect and render code reads plainly. Behaviour must stay exactly the same.

Today every position lookup goes through EventChannels.firstChannel.get(entity), which returns a Size. Size is the type whose width and height actually hold x and y. That is confusing enough already, and the accessor name adds a second layer of indirection. Sprite config comes from fourthChannel and text labels come from twentyThirdChannel. In LevelUpEffect there are three places that read Size this way: apply, render, and the per-frame update that copies the owner's position onto the sprite. I rename the accessors after their component: sizeMapper, spriteConfigMapper and textLabelMapper. I do not add wrapper methods alongside the old names, because keeping both sets would leave two ways to get the same thing.

This is a pure rename, so it has to cover every caller. That includes the orbit skill, the charge, aura, dig, cannon and flight actions, the comparator, the label and render systems, and probably more. Compiling the project is the real check, because any caller I miss still refers to the old name and fails to build. I leave the existing quirks alone: render still replaces the sprite without destroying the earlier one, and the id -1 guard stays as it is. No new test is needed beyond the existing ones still passing, though a quick check that the level-up sprite still follows its owner is cheap.